FullScreenImageDialog still imports its binding class from the per-module `com.music.app.databinding` package. Other views across the app are moving to shared binding classes in `app.ui.binding`. This dialog needs to follow the same convention so that binding types are consistent and the old per-layout references can go.

Right now FullScreenImageDialog declares its `binding` field as FullScreenImageDialogBinding. In `init` it inflates `R.layout.full_screen_image_dialog` through `DataBindingUtil.inflate` with the LayoutInflater from `context`. It assigns the result to `binding` and passes `view.root` to `setContentView`. The same migration is happening in other views, such as GarleRexLineView, PortNewMusicView and the search and playlist views. Each one swaps its layout-specific binding import for a type from `app.ui.binding`, and each keeps its `R.layout` reference as it was. For this dialog the matching type is PlaylistImageBinding3.

I'm changing only the import, the field type and the generic argument on `inflate`. The layout id, the inflate arguments and the `setContentView` call stay the same. I'm not renaming the layout, because the other views keep their layout ids too. The risk is that code later in the class reads fields off `binding`, probably observable state for the image request and the blur toggle. PlaylistImageBinding3 has to expose the same variables and setters, so I'll need to check every use of `binding` in the rest of the class. It also needs to bind against that layout, or `inflate` will fail with a cast error at runtime. A test should open the dialog and confirm that it inflates and shows the image.